When a user picks a half day on the leave duration screen and submits, the server may refuse with "Leave is already applied for these dates". If they tap submit again, the leave count sent to the server is no longer the half-day value. Every resubmission should send the same weightage the server originally gave for that duration, however many times the user retries.

In LeaveDurationItemDetailsActivity, each row's originalDurationToListItem is the server's DurationToListItem. The loop that builds the submission takes that object directly, adjusts it in place, and then reads the weightage back from it. So the first submit mutates the server item, and a second submit after a refusal starts from whatever the first call stored rather than from the value the server sent. The existing comment even says that each call starts from the previous call's result. For a half day, the repeated adjustment drifts the leaveCount away from the correct value.

The fix is to work on a copy each time. The class does not import Gson yet, but with that import a Gson round trip (toJson then fromJson into DurationToListItem) gives a deep copy without adding a copy method to a response model I'd rather not touch. The original stays pristine, and every call recomputes from it. The !! stays as it is, since rows built in getLeaveDurationDataList always set the field. The test sets up one working day already applied, picks duration option 1, submits twice, and waits for the refusal toast each time. It then checks that the last submit still carries a leaveCount of 400.